In the preview's onMeasure there is a local variable named with snake_case (ideal_height), while the rest of the Java code uses camelCase. This makes the style inconsistent and can trip style checks. Please rename it to follow Java naming conventions, keeping behaviour identical.

In the measure logic of SXPreview, the code takes the width and height sizes from the measure specs and computes the height the width would need at the current ratio from getRatio(). If that exceeds the available height, it shrinks width to height times the ratio. Otherwise it uses the computed height. Then it calls super.onMeasure with both values as EXACTLY specs. The only problem is the local named ideal_height. It is snake_case, which does not match Java conventions and probably gets flagged by a linter. The change is purely cosmetic, so I am renaming it to idealHeight in its declaration, the comparison and the assignment.

There is no behavioural change. The cast, the division by getRatio() and the greater-than comparison all stay as they are. The comment's 1080 by 16:9 example still holds. Since other files do not change, I should probably check them for similar naming fixes. Existing measurement tests, if there are any, should pass unchanged. A useful one would pin the 1080-wide, 500-tall case to 888 by 500.